The widget fragment callbacks still refer to SDK helpers by their old names and packages: JsonCallback under the callback package, ResponseUtils, and LoadingDialog. The SDK now places JsonCallback under ApiCallbacks and provides these helpers as CommonUtils and LoadingDialogUtil. The parameter save callback has to point at the current classes so the fragment package compiles again, with no change in behaviour.

ResourceParameterSaveCallback imports JsonCallback from SDK.QCCoreAPI.callback, ResponseUtils from SDK.Utils, and LoadingDialog from the dailog package. On success it clears the ApiClient cache. Otherwise it shows a toast made from the response code and the "message" field. In both cases it then dismisses the loading dialog. The sibling callbacks in this package are moving to ApiCallbacks.JsonCallback and to CommonUtils for getJsonString, so this class has to follow or it will stop compiling. I will change the imports and the three call sites: CommonUtils.showToast and CommonUtils.getJsonString instead of the ResponseUtils versions, and LoadingDialogUtil.dismissLoading instead of LoadingDialog.dismissLoading.

I am deliberately not touching the control flow. The cache is still cleared only on success, and the dialog is still dismissed on every path. I expect CommonUtils.showToast to take the same (activity, code, message, int) arguments as the old ResponseUtils version, but I still need to check that signature. I also want to search the project for leftover references to ResponseUtils, LoadingDialog, and the old callback package. A test should confirm that a failed save shows the server's message and that the dialog is dismissed whatever the result.